Query bolding highlights the wrong text when the query also appears inside an earlier word. For example, the query "bob" in "Abob Bob" bolds the "bob" inside "Abob" instead of the word-start "Bob". The highlight should land on the occurrence that actually starts a word, so it matches what the user typed.

Before this block runs, the code has already found `match`, a word-start position where the query begins. It then throws that position away. It takes the first raw case-insensitive `indexOf` of the query in the lowercased name and uses that instead whenever it is not -1. For "bob" in "Abob Bob" the word start is 5, but `indexOf` returns 1, so index 1 gets bolded. That is inside "Abob". The end still uses the raw query length, and `boldRange` clamps anything past the name.

My fix keeps the existing raw search. When it returns an index smaller than `match`, that hit lies inside an earlier word, so I search again with `indexOf` starting at `match`. In the example that gives 5. I am not dropping the raw search completely, because the surrounding code seems to expect the case-insensitive recomputation, and I want to change as little as possible. I will leave the comment describing the raw search as it is and add a note explaining the second search. The existing `index != -1` guard still covers the case where the second search finds nothing. A test should pin down that "Abob Bob" with "bob" bolds from 5. It should also check that a name whose first occurrence is already at the word start keeps the same bolding as before.